The "processed" list fragment still calls the prompt dialog's old input-dialog and input-text methods. Now that the shared dialog API has been renamed across the app, it no longer matches. The fallback action's memo prompt should keep working: the user's comment goes with the action, and an empty string is sent when nothing is entered.

In the fallback branch of the action handler, for types that are neither submit nor unsubmit, the fragment opens a memo prompt through PromptDialog.getInstance().showInputDialog. On confirm it reads getInputText(), turns null into an empty string, passes it to presenter.performAction with the selected item's docid, and dismisses the dialog. The shared dialog is being renamed across the project, and CyleRenListFragment and the approval activities already call showEditDialog and getContent. This fragment needs the same names, or it will probably stop compiling against the renamed class.

I'm keeping this a pure rename. The null-to-empty fallback, the performAction arguments and the dismiss call stay the same, so the behaviour doesn't change. Other calls in this file may also use old names, for example confirm or signature dialogs, and I still need to check those. A test should confirm that a blank memo still reaches performAction as "" and that a typed memo is passed through as entered.